PackageType.isFree() answers true for every package, so paid plans are treated as free. A verified Ultimate subscriber sees no paid status, and consent-gated content is not held for consent. The More menu also appears to lose My Content. isFree() should report only the Free package.

Today isFree() evaluates this == Free, throws the result away and returns true. Its own comment says as much. The fix is to return that comparison. I am not going to patch each call site or add checks around the callers, because the predicate is the single place that is wrong. Free is compared with == the same way isSport() compares with Sport, so I keep that form rather than switching to an `is` check like isEntertainment().

Several tests currently encode the broken behaviour and need new expectations. The subscription view model should now report UltimateSubscriptionStatus for a verified Ultimate purchase instead of NoSubscriptionStatus. The play gate should open the consent dialog with the "violence" code for free content instead of starting playback. In this CMS test, the More page's navigation menus should now start with MY_CONTENT, followed by LANGUAGE_SELECTOR, TERMS_AND_COND and HELP. My guess is that the menu builder hides My Content when the package counts as free, but I still need to confirm that in the graph code. The test should pin the full ordered list, not only check membership, so a misplaced entry is caught.